Tests that tap words in dialogs currently widen the dialog to full width first, because Robolectric measures text as nearly nothing. That hides any layout where the words would actually be clipped or wrapped on a real phone. I want tests to check, at a real phone size, that a word really fits on one line before tapping it.

Today `tapIn` in the orders test forces the dialog window to MATCH_PARENT, then settles and taps. So the test passes however the app really lays out the dialog. `ScreenViews` already has an assertion that compares the view width with `getPaint().measureText(text)`. Under Robolectric that measurement is tiny, so the check can hardly fail. I need a width estimate that does not depend on the paint. I'll treat every character at or above 0x2E80 as one em (the text size) and every other character as half an em. Then I'll assert that the view's width, minus its total left and right padding, is at least that sum. The failure message names the word and the width in px.

This only means something at a realistic screen, so the affected tests get a `w360dp-h640dp-xxhdpi` qualifier. `tapIn` stops resizing the window. Instead it checks that the word is whole and that there is room for it, then taps. The same assertion goes on the long tip lines of the add-price dialog, and on the ranking and contract pop-ups in the home tests. The estimate is rough: digits and ASCII count as half an em. That is probably fine as a lower bound for one line.